Sharing an appointment poster to WeChat from the appointments screen has several problems. After the SDK sends the share request, WeChat is also opened as a separate launch. When the poster image cannot be saved, nothing tells the user, and the share still goes on. The poster may also not survive a rotation. Separately, when the address screen cannot load the address, it gives no reason. Sharing should send only the request, a failed save should stop the share with the "image not saved" message, rotation must not crash, and a failed address load should show a message.

MineAppontDialog takes its SerierListData through a constructor parameter. When the activity is rotated, the fragment manager rebuilds the dialog through a no-argument constructor, so the restored dialog probably cannot be created at all. My plan is a no-argument primary constructor and a lateinit serierIdData, with the old one-argument constructor kept for callers. In initView, a copy with no series data dismisses itself and returns. I could instead pass the series through the arguments bundle. That probably means making SerierListData parcelable and touching the other poster dialogs as well. A restored share card is not worth that, so closing it is the simpler, consistent choice. The detail and sale posters get the same treatment.

For the WeChat share, the SDK request to WXEntryActivity is all that should start. The code that also opens WeChat afterwards has to go, and the MineTab share test changes to expect nothing after the request. For saving, the image goes into a "saveImg" folder under DCIM. If a plain file sits at that path, the folder cannot be created. The share must stop and show send_img_file_not_exist, for both the session button and the moments button.

In this test class I reuse MineTabJobsTest.installWeChat, so it needs to become internal and accept any Activity rather than only MainActivity. The poster test scans a download link to get one appointment, then dismisses the success dialog and opens the row's poster. It installs WeChat, drains the started activities, taps appint_wechat, and asserts that exactly one WXEntryActivity launch happened. Next it writes an empty file where the folder goes. For each button it resets the toasts and waits for the not-saved message. It removes the file afterwards so later tests are not affected. It ends with screen.recreate() and a short wait, which pins down that the restored poster does not crash.

The address test logs in a user marked as authenticated, so the address row opens, and saves that user. It stops the backend, opens MyAddressAty from settings, and expects some toast. It only checks that a toast appears, not its text, because the exact network error text probably varies. The backend restart sits in a finally block so the failure does not spread to other tests. MyAddressAty probably needs its load-failure path to show that message, which still needs a look.